When an album with no images is opened in the album image picker, the screen misbehaves. The grid is never set up, and the counter can show the size of a list left over from a previously viewed folder. Toggling select-all off on such a screen can crash the app. The select-all state also carries over from an earlier visit, and the photo cursor is never released when the screen closes. An empty album should show an empty grid with a "(0/0)" counter, toggling should be harmless, and leaving the screen should clean up.

Right now the folder query puts its result in mPhotoCursor. Only when the cursor has rows does the code replace Utility.cursorData with a fresh list, fill it, and call setGridRecyclerView. For an empty folder, cursorData keeps whatever list it held before, so the "( 0/N)" text reports a stale count. mAdapter also stays unset, and the select-all else branch then calls mAdapter.clear_all_Selection and notifyDataSetChanged on a null reference. On top of that, allimagesel is probably a static or long-lived field, because nothing resets it in onCreate. A new visit can therefore start out thinking everything is selected.

I'll create the fresh cursorData list before the count check and call setGridRecyclerView every time, so an empty folder gets an adapter backed by an empty list and the counter reads zero. I also want to guard the else branch with a null check on mAdapter. Building the grid every time probably makes mAdapter non-null on this path already, but the guard is cheap, and the adapter could still be missing if the load path fails early or if setGridRecyclerView bails on empty data. I still need to check whether it does. I'll reset allimagesel to false in onCreate, and in onDestroy I'll close mPhotoCursor if it is non-null and not already closed, before calling super.

A test should open an empty bucket and check three things: the counter reads "(0/0)", toggling select-all off does not throw, and a non-empty folder still lists its images with the right total. It should also check that reopening the screen starts with nothing selected, and that finishing the activity leaves the cursor closed.